Several steps of bundle installation fail quietly, and the install is then reported as successful. A bundle reinstalled from the same download path is not extracted again after its install dir is wiped. A broken resource.patch, a failed resource update or a failed move of a standalone sub-bundle library does not fail the install. A sub bundle also loses its base-version resource file after patching, and resource streams stay open. The installer should fail with a reported event whenever a step fails, extract on every install, keep the sub bundle's sources and close its files.

The static set mCheckedFile is shared by every installer and task for the life of the process. It is keyed by the absolute download path and filled after a successful extraction. The install dir is removed and recreated just before the contains check, so a path already in the set skips extraction and leaves an empty dir. The simplest fix is to drop the path from the set right before the check, so this install always extracts. Because the set is shared across tasks and can be touched from more than one thread, I also wrap it in Collections.synchronizedSet. I could instead remove the set entirely, but other methods such as isBundleFileValid probably still rely on it, so that needs a look first.

The resource path is broken at two levels. The call to decodeAndUpdateResource in the extraction loop ignores its result. Inside the decoder, each updateSingleResource call is also ignored. Worse, updateSingleResource ends with return false even on success. So just checking results at the call sites would make every resource update look like a failure. The end of updateSingleResource has to return true first. Only then can the decoder stop with false on the first failed update, and the extraction loop turn a false decode into reportFailEvent(22017) and a failed install.

A missing resource.patch is not an error, but decodeAndUpdateResource returns false when the file is absent. So I guard the call with an existence check on extractFileDir plus RESOURCE_PATCH_NAME. The decoder itself looks in getBundleInstallDir(mBundle). I expect these to be the same directory, but that is worth confirming.

The decoder opens a BufferedInputStream and never closes it. I hoist the variable out of the try block and close it in a finally, swallowing the IOException from close. updateSingleResource closes its output stream but not sourceInputStream, so I close that too when it is non-null. Its finally deletes tempFile in every case. For a sub bundle, tempFile is the base-version resource file itself, so the source is lost after one patch. I limit the delete to mBundle.isBaseBundle(), where tempFile is only a temporary copy.

For standalone sub-bundle libraries found by RtcEngineHolder.exists, the rename result is not checked. The abi output dir may also not exist, which probably makes the rename fail on a fresh install. I first create the dir from getStandaloneSubBundleOutputLibWithAbiDir(mBundle, false) with RtcEngineHolder.mkdirs, reporting 22009 if that fails. Then I check renameTo and report 22014 when it returns false. Both failures stop the install with false, as the other branches here already do.

Tests should cover these cases. Installing the same download path twice in one process must extract both times. A corrupt resource.patch must fail the install with 22017, while a bundle with no resource.patch must still succeed. A successful resource update must return true, and a failing one must stop decoding. After patching a sub bundle, its base-version resource file must still exist, while the base bundle's temporary copy is gone. A forced rename failure for a sub-bundle library must produce 22014, and a mkdirs failure must produce 22009.